The ad request config only describes feed ads: slot, size, native flag, timeout and a video autoplay policy that is either always or never. The splash, interstitial, banner and union-view loaders also need their own per-request settings from the same config object, such as the splash container, countdown, per-network splash timeouts, the home-page flag and Baidu request parameters. Without these, those formats cannot be built or configured. Autoplay over Wi-Fi only is also wanted. Existing feed requests must behave exactly as they do today.

Today the config holds the slot id, width, the native flag, a 5000 ms request timeout and a VideoAutoPlayPolicy with only ALWAYS and NEVER. The other formats' loaders read more from it: the ad size, a splash container, whether to show a countdown and for how long, the native interstitial show type, separate GDT and Toutiao splash timeouts, the open-page-is-home-page flag (the CSJ click-eye listener decides on it), Baidu native request parameters, whether the ad detail page is enabled, and the GDT download pause flag. None of these exist on the class, so those loaders have nothing to read.

I'll add them as plain fields with getters on AdRequestConfig rather than a separate per-format config. The loaders already take this object, and feed callers shouldn't have to change. The defaults carry the weight. Feed requests never set these values, so each one must start at a harmless value: countdown shown for 5, Toutiao splash timeout 3600, detail page enabled, everything else zero, false or null. I'll keep the getter names the loaders already call, even the unclear ones like ismOpenPageIsHomePage and isGDTDownloadPause. I'll write the Android and Baidu types fully qualified, so the Baidu SDK must be on this module's compile classpath. Whether the Builder needs setters for these fields still needs a look. Until it has them, every request gets the defaults.

Adding WIFI between ALWAYS and NEVER moves NEVER's ordinal. Anything that switches on the policy, maps it to SDK constants or stores ordinals needs a look so that WIFI isn't silently treated as ALWAYS or NEVER. A test should pin every default on a freshly built config, and check that the policy values are ALWAYS, WIFI, NEVER in that order.